View models that hold a nullable state flow, where null means no request has started yet, have no convenient way to run an API call and publish its loading, success and error states into that flow. Each one currently wires this up by hand. A shared helper in the base network view model should cover this case, matching the existing receiver-style helper.

NetworkViewModel already offers a receiver-form collectApiResult that turns a suspend block into Loading, then Success or Error. It doesn't fit view models whose state is a MutableSharedFlow of a nullable RepoApiResult, because that flow starts at null before any request. I'll add an overload that takes the state flow and the block. It builds a flow emitting the block's result, emits Loading in onStart, Success in onEach and Error via toErrorOutput in catch, runs upstream on Dispatchers.IO and launches in viewModelScope, returning the Job. I'll declare the parameter with in-variance, MutableSharedFlow<in RepoApiResult<T>?>, so flows typed with a wider result type still fit.

flowOn only moves the upstream, so the emits into state in onStart and onEach also run on Dispatchers.IO. Catch sits after onEach, so a failure while emitting Success also turns into Error. Callers in other view models probably need updating to use this helper. A test should check that a successful block gives Loading then Success, and a throwing block gives Loading then Error.